On the "my leave" list screen, scrolling down to load more entries fails silently when the request errors. The user gets no message and the list just stops growing. Failures while paging should be reported the same way as other errors in the app.

Right now the adapter's load-more listener only calls viewModel.loadMore(types) and drops whatever comes back. Judging by how I want to use it, loadMore probably returns a LiveData of a resource that carries a status. Because nobody observes it, an ERROR status never gets anywhere. The screen already has errorProcess, and I can call its get().process(resource) for this. So the simplest fix is to observe the LiveData that loadMore returns, using the activity as lifecycle owner, and pass any resource with Status.ERROR to that handler. That means importing Status. I'd rather not add a separate error LiveData to the view model, because the returned resource already has everything needed and no other file has to change.

I need to guard against a null resource. Success and loading states are left as they are, since hasMoreData and the list updates are already handled by the existing observers. One thing to check: every load-more call adds a new observer. That is probably fine if loadMore returns a fresh LiveData each time. A test should make loadMore emit an error and confirm that errorProcess receives it exactly once.